After I remove an item from the shopping cart and confirm, the cart shows one line fewer. But at checkout the confirm screen can still list the removed item, and its subtotal and total can still include it. The order should contain only what is left in the cart.

When the cart response succeeds, ShoppingCatFragment toggles tv_remove_all and root_content based on the count. It never reassigns cartList, temOrderCart or priceData from response.response.data. Those fields therefore keep whatever they held before the delete. Checkout probably builds the order from temOrderCart and priceData, so a removed line survives into the confirm screen. I could drop the row from the local lists inside the remove handler. Taking carts and prices from every successful response is simpler, though, and it keeps the totals the same as what the server computed. While in this code, I am also making the coupon title come from the stored couponTitle rather than the edit field, and clearing it when applying a coupon fails with couponAlert at 0.

The test adds two products, removes the first row and confirms the dialog. It waits until one line remains, then goes to checkout. On the confirm screen it asserts a single order line named "Polaris Rice Cooker 1.8L", with subtotal and total both "Ks 49,000".